The edit time dialog binding looks up its id-only views (title text, divider, hour picker, minute picker) through a separate id holder, not the app's generated resource class. These ids should come from the app's own resources, so the binding matches its layout and uses the same ids as the other bindings.

Right now EditTimeBindingImpl fills VIEWS_WITH_IDS in its static block with IdRes.title_text, IdRes.divider, IdRes.hour_picker and IdRes.minute_picker, mapped to slots 3 through 6. Those views carry no bound values and are only reached by id, so everything depends on the ids being the real layout ids. The imported IdRes holder sits apart from com.oblevel.okusuri.R, and I can't tell whether its values agree with the generated ones. The plain fix is to import com.oblevel.okusuri.R, use R.id.* for those four ids, and drop the IdRes import. The slot numbers and the click-listener wiring stay the same.

The same move from IdRes, StringRes and LayoutIds to R is happening in the other binding classes, such as ScrollViewBinding, ImagePreviewActivityBindingImpl, and the prescription and OTC edit bindings, so this file follows that pattern. The other binding classes that still use the app.di holders probably need the same change. A test should inflate the dialog and check that the title, divider and both pickers come back non-null in their slots.